Entering fullscreen video sets the window's system UI visibility with a bare hex number, 0x1706, which nobody can read without looking up each bit. The call should spell out which system UI behaviours it requests, so it can be reviewed and maintained, while fullscreen behaves exactly as it does today.

When the fullscreen view is shown, the code sets the screen orientation, then calls setSystemUiVisibility on the decor view with 0x1706, and after that attaches a FullscreenHolder covering the screen. That literal is a bit mask of View.SYSTEM_UI_FLAG_* values. Breaking it down gives IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2), which together add up to 0x1706. I'll OR the named constants so the intent is readable. I won't add or drop any flag, because the goal is no change in behaviour. The other file gets the same cleanup: 4 becomes KeyEvent.KEYCODE_BACK and -1 becomes Color.WHITE, both of which have the same value.

This file needs View imported if it isn't already, so I'll check that. A small test should confirm that the OR of these six flags equals 0x1706. That makes the code more intention-revealing than it is now and catches any flag that gets lost by mistake.